After a heart-rate measurement is ended with nothing kept, opening the measure screen again still shows the last heart-rate percentage from the finished session. A new measurement should start with blank readouts, so users are not misled into thinking stale values belong to the session they are about to begin.

HeartRateStorage keeps a samples list and a heartRates BehaviorSubject that receives each sample's heart rate through add. When no session is stored, onNoData clears samples but leaves the subject alone. A BehaviorSubject replays its latest value to every new subscriber, so when HeartRateMeasureActivity is built again and its views probably subscribe, they get the old rate (121 in my test scenario) and the percentage field fills at once. That is why the next screen is not blank.

There is no way to "clear" a BehaviorSubject's cached value, so I will replace it with a fresh one in onNoData. That means heartRates changes from val to var. Subscriptions made before the swap stay attached to the old subject, so I should check that every consumer subscribes after onNoData runs, not before. The test starts a measurement, feeds 121 from the strap, pauses, ends, destroys the activity, then rebuilds it and asserts that R.id.percentage shows an empty string.